The bottom bar and several other views still fetch their colors from the old ThemeColors singleton, while theme color lookups are moving to the project's theme manager class, ThemeManager. Every caller should read theme colors from that one place so the build stays consistent and themes apply uniformly.

In UIBottomBar, the repaint path checks that mViewGroup is not null, sets its background from ThemeColors.getInstance().getBottomBarColor("BtnbackColor"), then calls invalidate. The only thing that has to move is the class that getInstance is called on. The null guard, the "BtnbackColor" key and the invalidate call stay as they are. I could keep ThemeColors as a thin alias that delegates. I'm not doing that, because it leaves two names for the same lookup and invites new code to pick the wrong one. Instead I'll change the import and the call site directly.

The same swap is needed in the sibling callers: UIPhoneBottomBarV3, UIPhoneBottomBar, ToolBarView, LabelTabBar and V3JyModifyPasswordView. Each keeps its own accessor, whether getBottomBarColor, getGgBottomBarColor, getGgBarSecColor, getDefaultColor or getChangePasswordColor, along with the same keys. I still need to confirm that ThemeManager exposes each of those accessors with matching signatures and return values. A test should check that after ResetView the bar background equals the theme's "BtnbackColor" for the active theme, and that no ThemeColors references remain anywhere in the project.